ERCode only recognises releases 630, 640 and 700. Release 710 is rejected: parsing "710", either as a string or as a version, throws a CodeFormatException. It is also missing from the list of all codes, so error messages and callers that enumerate the releases leave it out. Release 710 should be accepted and listed in ascending order after 700, the same as the existing releases.

Today ERCode holds three constants, Rel630, Rel640 and Rel700, each built from VersionFactory.createSapVersion. getAll() fills a fixed-size array of three in ascending order. There are two parse paths: one compares the input string against each constant's toString(), and the other compares a version with isEqual against each constant's toVersion(). Anything that matches nothing throws CodeFormatException, and getAll() is passed along so the message lists the valid codes. The comment on getAll already says that a new release must go into the array and into both parse methods. I'll follow that rule and not try to derive the list reflectively, because the explicit chains are the existing pattern and they keep the order exact.

So I add Rel710 from createSapVersion("710"), make the array four long with Rel710 at index 3, and add one more branch to each parse chain before the throw. It is easy to miss one of the three places, so a test should cover all of them. getAll() should return four codes ending with Rel710. Both the string parse and the version parse of "710" should return the same Rel710 instance. An unknown value such as "720" should still throw, and its message should now include 710.